Packets built by the transfer codec (software lists, media lists, key-value records, data chunks and similar requests) do not carry the current connection's packet info in their headers. Each header is built from one fixed info value instead of the info the handler was set up with. The receive path already stamps its headers from the handler's own info. Transfer requests should do the same, so their session id and related fields match the session actually in use. Otherwise the peer may see transfer packets that do not belong to the live session.

Every place in TransferCodec that builds a header does it the same way. It calls HeaderFactory.buildHeader(BT_INFO), then sets type to 4, a command number (1, 2, 3, 4, 6, 7, 15, or a value passed in such as paramInt1, commandType or commandId), and an id. BT_INFO is probably a single shared PacketInfo that is not tied to the connection this handler serves. HeaderFactory copies the session id, and probably more, from the info it is given. So every transfer header gets whatever BT_INFO holds, and not the values of the current session.

ReceiveHandler, which also extends BasePacketHandler, already calls HeaderFactory.buildHeader(info) with the handler's own info. That is the pattern I want. The transfer codec just never picked it up. The cause is simply the wrong argument to the factory, and it is repeated at roughly ten call sites. Those sites include the chunk-building code, the software-list request, the media-list request, the several key-value record builders, and the one that takes commandId.

The fix is to pass this.info at each of those sites. I considered two other routes. One is to keep BT_INFO and refresh it whenever a session starts. The other is to have HeaderFactory look up the current info itself. Both keep shared mutable state, and they break down if two handlers ever exist at once. Using the handler's field keeps the header tied to the handler that builds it, and it matches ReceiveHandler. I'll write this.info rather than a bare info, because several of these methods declare local variables named info, for example the chunk-info object in the chunk builder. A bare name there would pick up the wrong variable or fail to compile. Nothing else in these methods changes. The type, command and id assignments and the record building stay exactly as they are.

Edge case: this.info may be null if the handler is used before it is configured. HeaderFactory's comment says a null info produces a header with default fields only, with no session id or token. So the code will not crash, but it will send an unauthenticated header. I should check how BasePacketHandler sets info, and whether any call path reaches TransferCodec before that. I also need to confirm that BT_INFO has no remaining users once these sites move off it. If it has none, it can probably go, but I'll check the rest of the project first.

Alongside this, the header type has become AlbumModel in the protocol package, and fields are renamed (cmd to command, seqNum to protocol, ackSeqNum to id, body to payload). HeaderFactory, ReceiveHandler and PacketCodecImpl are updated for that. TransferCodec already declares its headers as AlbumModel and uses command and id, so only the factory argument changes here. The imports in this file still need a look to be sure they point at the protocol package.

For tests, I want to build a TransferCodec with a known info, including a specific session id. Then I'll run a few of the request builders: a chunk request, the software request with command 15, and a key-value request. Each resulting header should carry that session id, keep type 4, and have the expected command and id. A second handler with a different info should produce headers with its own session id, which shows there is no shared state. Finally, a handler with a null info should yield a header with default fields and no session id, as the factory describes.